The public-records test q22, which covers form layout and validation rules, seeds its template row with the entity type 'R100'. That is a made-up code, not one of the numeric entity-type codes the real data uses, such as 8110 in the enterprise annual report tests. The fixture should use a realistic four-digit numeric body type, so the form lookup is exercised against data shaped like production. Otherwise the test may pass, or fail, for reasons that have nothing to do with real entity types.

Today q22_formLayoutAndValidationRules inserts an E_DISYCONT_BUSIENTY row with ENT_TYPE 'R100' for business RB4. It then calls p/ctrl/an/form/list.json with ENT_TYPE 'R100' and checks the template parts that come back: business id RB4, type 04, and WEBSITE as the second BUSIRELA item. The enterprise annual report fixture is moving its BODY constant from 'E1110' to the numeric '8110'. That suggests the letter-prefixed codes were only a way to keep each test class's rows apart, and they do not match the real entity-type codes. The code that resolves or validates ENT_TYPE probably expects numeric codes, though I still need to check that.

My fix is to change both the seeded value and the query parameter to '8100'. The two must match or the lookup returns nothing. '8100' keeps the numeric format and differs from the '8110' used by the enterprise tests. Because of that, the template rows of the two classes should not collide if they share a database. I'm not adding any code to normalise the input, because the problem lies in the fixture and not in the endpoint.

It is worth checking that no other test in this class or elsewhere seeds '8100' for a different business. If one did, the BUSINESS_ID assertion would become ambiguous. The existing assertions stay as they are: RB4, 04, and the WEBSITE ordering. They should keep pinning down that a realistic numeric entity type finds its template and returns the items in order.